The home screen misbehaves in several small ways. The carousel thread keeps running forever after the screen is closed, so every visit leaves a thread behind that keeps posting page changes. Pressing Enter in the search box can open the results twice. The carousel pager never lets go of pages it has passed, so they pile up in the container. The snack food and imported red wine category buttons respond before the category list has loaded, when they have nothing valid to open. The carousel should stop with the screen, each Enter should search once, pages out of range should be released, and category buttons should only react once their categories are known.

Today the rotation thread started in onCreate loops on `while (true)`. It posts `what.get()` to viewHandler whenever isContinue is set and sleeps in whatOption. Nothing ever ends that loop. After the activity is destroyed the thread keeps sending messages to a handler bound to a dead screen, and each new MainActivity adds another thread. isContinue is a plain boolean that the touch listener writes on the UI thread and this loop reads on another thread, so the write is not guaranteed to become visible.

I plan to give the loop a condition that onDestroy clears. A second flag, isRunning, is cleaner than reusing isContinue, because isContinue is the touch pause and has to keep meaning "paused, not finished". Both flags become volatile so the background thread sees the UI thread's writes. Interrupting the thread would also work, but whatOption's sleep handling would then have to stop swallowing the interrupt, and I would rather not rely on that. The flag approach ends the thread within one sleep interval at most. GoodsDetailsActivity has the same carousel, so it gets the same treatment.

For search, onEditorAction fires for both the ACTION_DOWN and ACTION_UP of a hardware Enter key. The current check only looks at the key code, so one press starts two searches. Requiring ACTION_DOWN keeps a single search per press. The IME_ACTION_SEND branch stays as it is, and the null check on event still comes first. GoodsActivity and FenLeiActivity have the identical condition and should change alongside.

The pager adapter's destroyItem is empty. When ViewPager drops a page that is outside its offscreen limit, the view is never removed from the container, so child views keep piling up as the carousel cycles. Adding `container.removeView((View) object)` fixes this. The shared ViewPagerAdapter has the same empty method and needs the same line.

snack_food and import_red_wine currently get click listeners in onCreate, right after loadData is called and before its response arrives. Their onClick probably indexes into navList, which is still empty or null at that point, so an early tap either does nothing useful or fails. The other category buttons are already wired in initNav right after getNavlist succeeds. Moving these two there as well means none of the four responds until the list exists. The existing comment notes that a short list throws on the missing index after the listeners are attached. That behavior is unchanged, and I should update the comment.

For tests, the home test should hold back the index response, dismiss the loading dialog, tap both buttons, and assert that no activity starts. Then, once the titles arrive, the normal navigation should work. A carousel test should open the screen, find the thread running the activity's code, destroy the activity, and wait until that thread is no longer alive. For the pager, laying out the details screen and swiping to the last page and back should leave exactly the current page and its neighbour as children.